The post-jobs intro screen no longer builds: the jobs use case that records the intro as shown has a new name. Code outside `PostJobsIntroViewModel` also cannot reach its screen tracker to report the screen as shown. The view model should compile again and make the tracker available to callers.

`PostJobsIntroViewModel` imports `jobs.PostJobIntroScreenShownUseCase`, but that use case is now `MarkJobIntroScreenShownUseCase`. The smallest fix is to import the new name under an alias of the old one. The constructor parameter type and `markJobIntroScreenShown` then stay the same, and the property is already called `markJobIntroScreenShownUseCase`. Renaming the type everywhere in the file would also work, but the alias keeps this edit narrow. I should check later whether the alias is worth keeping.

The tracker is held as `private val postJobsTelemetry`, so the screen cannot use it directly. I'll make it a public `val`. `ScreenTracker` has to stop being `internal` at the same time, or Kotlin rejects a public property that exposes an internal type. That change belongs in the tracker's own file. A test should build the view model with a fake use case and check that `markJobIntroScreenShown` calls it. A second check should confirm that `postJobsTelemetry` returns the exact tracker passed to the constructor.